The filter dropdowns in the company schedule renderer build their master and workplace option lists through a project-local `CollectionUtils.plus` helper. Other parts of the codebase are moving off that helper. These two call sites should use the standard Kotlin collection functions instead, and the lists must come out the same as before.

In `ContentRenderer2` I build `masterOptions` and `workplaceOptions` as lists of name–id `Pair`s. I then join each one with `allMasters` or `allWorkplaces` through `CollectionUtils.plus` and store the result in a local `ArrayList`. The same kind of call is being replaced in other classes, such as `GroupUpdateAction`, `ClientSectionLambda` and `ComposeUtils`, so that the project relies on one collection library rather than its own helpers. I'll switch both sites to `CollectionsKt.plus(options, all)`. The standard `plus` is declared to return a `List`, so I cast to `ArrayList` to keep the local types and the code after them unchanged, as the other sites do. That cast assumes the concrete runtime type is an `ArrayList`, and I should confirm it. The argument order stays the same, with the built options first and the "all" list second.

I also need to confirm that `kotlin.collections.CollectionsKt` is imported here, as it is in the other classes. A test should check that the dropdown items keep their order and contents, and that the cast holds whether `allMasters`/`allWorkplaces` is a collection or a plain iterable.